VehicleProfileAdapter inflates its spinner rows with bare numeric layout IDs. These numbers say nothing about which layout is meant. They also break quietly whenever resource IDs are renumbered, and that can show the wrong layout or crash. The adapter should name its collapsed and drop-down row layouts symbolically, as the other adapters in the app are being converted to do.

Right now VehicleProfileAdapter passes 2131493039 to the ArrayAdapter super constructor and inflates the same number in getView. It inflates 2131493038 in getDropDownView. These are layout IDs written in as integers, so they stay valid only as long as the generated resource table assigns the same values. I'll replace them with R.layout.item_vehicle_spinner for the selected-item view and R.layout.item_vehicle_spinner_dropdown for the drop-down. That needs an import of com.renromex.obd2.R, which matches what the sibling adapters (MultiListAdapter, TripAdapter, ObdListAdapter, the chat session adapter) are getting. Before I swap the numbers I'll still confirm both layout names exist in the resources.

The findViewById(16908308) calls look odd, but that value is probably android.R.id.text1, a framework constant rather than an app ID. I'll leave it alone in this pass. Switching it to android.R.id.text1 would be a readability change only, so it can wait. Behaviour should not change at all. A quick check should open the vehicle spinner, confirm that the closed view and the drop-down rows each inflate the correct layout, and confirm the TextView lookup still finds the text field.